SlideshowBuilder no longer compiles against the reworked cancel-listener API. The cancel event type now lives alongside the progress dialog classes, and the listener callback has a different name. The builder has to use the new API so that Cancel in the progress dialog still stops a slideshow build.

SlideshowBuilder implements CancelListener and registers itself when a ProgressDialogHost is passed to its constructor. It imports CancelEvent from com.gallarel.event and overrides onCancel, which only sets the cancelled flag that the loops and stages check between steps. The event has moved into the dlog package next to ProgressDialogHost and CancelListener, and the callback is now called cancelRequest. The builder has not kept up, so the old import and the old method name probably no longer resolve.

The fix is to follow the new API: import CancelEvent from com.gallarel.dlog and rename the final method to cancelRequest, keeping its body as a single flag assignment. The constructor Javadoc names the method, so it needs the same update. Any other CancelListener implementations or callers of onCancel in the project still need a look. A test should fire a cancel event through the progress host and confirm that the build stops at the next checkpoint.